The single-permit semaphore on the channel loader is called `serviceLock`, but it actually serialises channel reloads rather than guarding a service. That misleads readers and test authors who hold it to pause refreshing. It should have a name that says what it protects, with behaviour unchanged.

Right now `ChannelLoadTask` acquires `channelLoader.serviceLock` at the start of its reload branch. It swallows an `InterruptedException` there. It releases the lock at the end of that branch, after it has possibly started `UpdateRecommendationsService` when something changed. The comment at the acquire already says the lock serialises reloads, and `ChannelLoader` itself never acquires it. So the name `serviceLock` describes the wrong thing: the recommendations service start is incidental, and the permit really guards a refresh. I rename the field to `refreshLock` and update the acquire and release here. I leave the semaphore's permit count and the acquire/release placement exactly as they are, so this is purely a naming change.

Every other reference to the old field name has to follow, or the build breaks. That probably includes tests that reach it through the main activity's loader instance. The field's doc comment still says "guarding the service", which deserves a look now that the name says otherwise. The new sign-in tests acquire this lock directly to hold reloads back after they check the waiting state. That still needs to compile and behave as before, with reloads blocked for as long as the test holds the permit.